The gift list in the user gift screen tags each entry (section titles, welfare gifts, game gifts) with bare numbers 0, 1 and 2. The meaning of each number lives only in the adapter, so the two can drift apart and break the row layout. The screen should use the adapter's own named row types instead.

Right now, when I rebuild mActivities, each section header ("福利礼包", "游戏礼包") gets setTag(0). Welfare gifts get setTag(2) and game gifts get setTag(1). MCGiftAdapter probably uses these tags to choose the row layout. Nothing in this fragment says which number means which row, so a change on the adapter side could quietly show the wrong layout. The fix is to reference MCGiftAdapter.TYPE_TITLE, TYPE_WEAL_GIFT and TYPE_GAME_GIFT directly. That keeps the adapter as the one place where view types are defined, and I avoid adding a second set of constants in this fragment.

Before switching, I need to confirm those constants exist in MCGiftAdapter with the values 0, 2 and 1 as used here. Only then is behaviour unchanged. The ordering, the header text and the null and empty checks on wealGifts and gameGifts stay as they are. A test should check that a mixed list produces a title row followed by weal rows, then a title row followed by game rows, each carrying the matching adapter type.